Several parameter and variable names in the past-quizzes and course screens are cryptic or misleading. Examples are `pasquiz`, `arg0`, a counter called `i` that tracks the next page, and a section list called `git`. Rename them so the paging and section logic is easy to follow, with no change in behaviour.

In PastQuizesAdapter the constructor takes the quiz list as `pasquiz`, which is a typo that hides what it holds. `getItemId` takes `arg0`, which is really a position and is returned as the row id. I'll rename them to `pastQuizes` and `position`. The field `list` and the `super(context, 0)` call stay as they are, and since these names are local, no caller needs to change.

This is part of a wider naming cleanup. In PastQuizesActivity, the field `i` is the next page to request. It is shadowed by parameters also called `i`, so the failure path has to write `PastQuizesActivity.this.i = i`. I'll name the field `nextPage` and the parameters `page`, and then the restore becomes a plain `nextPage = page`. I'll also rename `textView` to `emptyView`. In CourseActivity `git` holds the section keys, and `newInstance` in PlaceholderFragment gets `sectionName` even though it receives a list of items, so both get clearer names. Nothing should behave differently afterwards. A quick check that paging still appends pages, retries a failed page, and shows the empty view is enough.